The ad wrappers for banners, splash, interstitials and reward videos each repeat the same bare values. The numbers 1 and 2 select the primary or fallback config. The strings "ad_request", "ad_request_success", "ad_request_fail", "ad_click", "ad_show" and "ad_close" go to the tracking calls. These are copied by hand across classes, so a typo in an event name or a mix-up between the two tries would go unnoticed and split the analytics. I want one shared definition of these values that every ad type uses. Runtime behaviour and the reported event names must not change.

In Banner, showBanner empties the container and then asks AdConfigManager.getBannerConfig for the tag with the literal 1. getBannerListener builds a wrapper whose field currentTimeIndex starts at 1. If onError fires while that field is 1, the wrapper fetches config 2, sets the field to 2, and posts a retry to the activity's UI thread. If onError fires while the field is 2, the error goes to the caller. Every callback reports to TrackUtil.trackBanner with a hard-coded event string. Splash, Interstitial and RewardVideo follow the same pattern with their own config getters and tracking methods.

The trouble is duplication, not a bug. The meaning of "1" and "2" exists only in comments, above currentTimeIndex and in onError. The event names are string literals repeated in every callback of every ad type. A misspelled literal would still compile and would quietly produce a separate event in the tracking data. A stray 2 in place of 1 would make the first failure go straight to the caller and skip the fallback.

I'll give these values names in one place, an AdConstant class in com.wm.common.ad, next to AdConfigManager and AdManager. It will hold AD_TIME_FIRST and AD_TIME_SECOND for the try index, and TRACK_AD_REQUEST, TRACK_AD_REQUEST_SUCCESS, TRACK_AD_REQUEST_FAIL, TRACK_AD_CLICK, TRACK_AD_SHOW and TRACK_AD_CLOSE for the events. An enum for the try index looks cleaner, but the config getters take an int, and the wrapper compares and assigns plain ints. Int constants keep every signature as it is, and I don't need to touch AdConfigManager's lookups, which I'd have to read first. Moving the event names into TrackUtil itself is another option. Keeping them with the try constants means one import covers both kinds of value.

The constants must keep exactly the current values: 1 and 2, and the same event strings. Any other value changes which config is fetched or what the dashboards receive. In Banner, the comments around currentTimeIndex and onError talk about "1" and "2", so I'll reword them to the constant names. The rest of the logic stays as it is. The inner adBean still shadows the captured one only inside the fallback block, so onLoaded, onClick, onShow and onClose keep tracking the primary config's platform. A missing secondary config, or a missing adapter for its platform, still swallows the error. The retry still runs on the UI thread through the same wrapper.

Splash, Interstitial and RewardVideo need the same replacement: their first-config lookup, the currentTimeIndex initialiser and checks, the fallback lookup, and their tracking calls. Each needs the AdConstant import. Some other files change too. A project-wide search for "ad_request" and for the getter calls with 1 or 2 should show whether any call site is still using a literal.

Tests should pin down the values themselves, since those values are the contract: AD_TIME_FIRST is 1, AD_TIME_SECOND is 2, and each tracking constant equals its old string. A behavioural test on one wrapper should also hold. A first onError requests the second config and tracks a request for that platform. A second onError reaches the caller's listener.